The splash screen keeps its permission helper in a field called `presenter`, and the status-bar hook copies that field into a local before using it. The name suggests a presenter that isn't there, which misleads readers. Give the field a name that says what it holds and drop the redundant alias, without changing behaviour.

Today `SplashActivity` declares a public `PermissionHelper presenter`, assigns a new `PermissionHelper` during setup, and in `initStatusBar` aliases it to a local `helper` before calling `requestPermissions(helper, true, callback)`. The comment in setup already warns that `initStatusBar` reads this field, so it has to be assigned before that hook runs. The naming is the problem. It reads like an MVP presenter, and the local alias only exists to make the call site read sensibly. I'll rename the field to `permissionHelper` and call through it directly. That keeps the assignment point, and so the ordering the comment describes, unchanged.

The field is public, so I still need to search the project for other uses of `presenter` on this activity before renaming. I expect none. A test should confirm the permission request still runs from `initStatusBar` without a null helper, and that navigation happens only after all three permissions are granted.